In the month calendar, every day cell currently takes taps, including days with no news. Tapping such a day does nothing useful. Only days that have news should respond to taps, so the calendar feels consistent and users aren't invited to tap empty days.

When the grid is filled, each CalendarDayView gets its year, month and day. It also gets a Boolean built from newsTexts.contains on the formatted day text, then a hard-coded Boolean.TRUE, then the current month and whether the day has been read. Judging by the position and the intended behaviour, that TRUE is probably the flag that makes the cell tappable. So every cell in the six weeks accepts taps, whether or not it has news. The class comment only promises the selection callback for days with news. I still need to confirm what setData does with that argument and how onClick treats it.

The smallest fix is to compute the news check once into a local hasNews and pass it for both the news marker and the tappable flag. That keeps the two in step instead of adding a separate check in the click handler. Days from the neighbouring months that fall in the grid follow the same rule. A test should check that a day without news ignores taps and a day with news still reaches the callback. I'll also update the class comment.